The score panel and its neighbouring screens are hard to maintain because their names say the wrong thing. The panel's summary lines show XP, AI points, loss streak, repeat losses, profit streak and earned medals, but the state fields behind them have unrelated names such as streak, cooldownTicks, wins, version, losses and excludedKeys. The shared formatting helpers, menu and button labels, and click handlers also have vague or misleading names. I want names that match what each value means, so that future edits can be checked by reading the code. What users see and how the screens behave must not change.

Right now the first branch of `ScorePanelContent.invoke` builds its header text from `BanditState` fields whose names don't match their labels. `streak` appears before " XP", `cooldownTicks` before " điểm AI", `wins` after "Chuỗi giảm", `version` after "giảm lặp", and `losses` after "chuỗi tăng". The medal row iterates `excludedKeys` and maps "first-profit" and "profit-streak" to their labels, with every other key getting the "Vượt mốc" label. The rendered text is probably correct. The names are what's wrong. Anyone reading `wins` next to "Chuỗi giảm" would assume a bug, and a later "fix" could easily swap two fields.

The cause is just naming, so the fix is renaming. I'll give `BanditState` the fields `xp`, `aiPoints`, `lossStreak`, `repeatLosses`, `profitStreak` and `medals`, and rename the locals `list`/`arrayList`/`str` to `medalKeys`/`medalLabels`/`medalKey`. The formatting helpers live in `AiUsageScreenKt`, and other screens such as `ProfitSummaryContent` and `ForecastContentLambda` call them too, so they become `XsmbScreenKt`. Its `tierColors` list becomes `botColors`. The shared composable constants `SettingKeysSetC.settingKey24/26/27` are used as the dropdown's all-items entry and as the two button contents, so they become `XsmbComposables.DAILY_SESSION`, `SAME_DAY_DECISIONS` and `OPEN_SOURCE_TABLE`. The remembered click handler `ActionRunnable2` becomes `RoundSelectAction`. The `intValue` parameter of `invoke` becomes `changedArg`, because it carries Compose's changed flags rather than a general integer. I'm keeping the `kind` switch, the `flags` local and the helper signatures as they are. Restructuring them would go beyond renaming and make the behaviour harder to check.

Several things must stay exactly as they are. The group keys passed to `startReplaceGroup` (1235412816 and -1633490746) must not change, and every path still needs its matching `endReplaceGroup`. The skip checks stay as they are, such as `(flags & 17) == 16` together with `getSkipping()` in the dropdown branch. The mask constants on the `D.x1_2.b` calls stay too (131070, 65534 and 805306368/510 on the `D.U0_2.g` buttons). The `%.3f` Q formatting and the unpadded day/month in the source URL also stay unchanged.

The empty-medals case must keep behaving the same. The replace group still opens and closes, and the joined line is skipped only when `medalLabels` is empty. An unknown medal key must still fall through to the third label. I'll leave the surrounding comments' behaviour claims alone. The comment about "each excluded key" now reads oddly next to `medalKeys` and probably deserves a wording look later.

The rest of the project has to change in step. `BanditState`'s declaration and every place that constructs or reads it need updating. So do every caller of the old helper object and every user of the old setting-key constants. `MainScreenContent` is getting matching renames of its state fields and constructor parameters (`resetDialogOpen`, `autoEnabled`, `archivePage`, `archiveStatus`, `archiveRunning`). Its constructor takes many `MutableState` arguments, so the call site order needs checking by hand because a swap would still compile. `ProfitSummaryContent` similarly becomes `colors`/`cards`. I'll search for any reflective or string-based references to the old names, but there are probably none.

A test should render the panel from a `BanditState` whose six values are all distinct. It should then assert the exact two header strings, which pins each renamed field to its label. It should cover medal lists that are empty, contain both known keys, and contain an unknown key. It should also check a Q value such as 0.41237 printing as 0.412 and the generated URL for a single-digit day and month, to confirm the renames changed nothing the user can see.